Several methods in TaskNetwork keep throwaway local variables that exist only to hold a value for one line before it is passed on or returned. Examples are the candidate string in the result loop, the per-stroke array in arrInkTwo and the final array in arrInk. This clutter makes the JSON-building code harder to read. The wanted outcome is leaner code with exactly the same behaviour and output order.

Right now the candidate parser declares a String before its while loop, assigns each jsonArray.getString(i++) to it, and then adds it to rtn. arrInkTwo declares a JSONArray outside its for loop, fills it from arrInk(mTemp.getPointOjs()) and then puts it into mJsonArray. The array-building method ends by storing new JSONArray(mStr) in a local rtn only to return it. None of these variables is read anywhere else, so I can inline each expression where it is used. The evaluation order stays the same: i still advances once per element, strokes are still put in list order, and the JSONException from an empty list still propagates from the JSONArray constructor. I'm leaving the while loop, the substring trick and the existing comments alone, because changing them would go beyond tidying. The same cleanup fits MainActivity, where a redundant translated temporary can go and onBackPressed can use the drawer field. That field probably already holds the drawer layout, but I still need to confirm it is assigned before the method runs.

This is a pure refactor, so tests should pin down behaviour that must not move. The parsed candidates must keep server order. Multi-stroke ink must serialise to the same nested arrays. An empty point list must still raise JSONException.